Comments whose mention list includes a user with an empty name can hang the comment list while the text is being highlighted. Separately, comment timestamps are parsed with a wrong milliseconds pattern, so the relative "time ago" label can be off. Both should behave correctly.

The mention-highlighting loop searches for each mentioned user's name with text.indexOf(user.name, endIndex) and resumes at startIndex plus the name length. The comment claims this always makes progress, but for an empty name indexOf returns endIndex itself, the length is zero, and endIndex never moves, so the loop spins forever on the main thread. I am guarding the loop condition with user.name.isNotEmpty() instead of filtering the list beforehand. It is the smallest change, it keeps the existing loop untouched for normal names, and it naturally skips empty entries. A test should cover a comment with an empty-named mention and confirm that the other names still get spans.

The date pattern passed to DateTimeUtil.timeAgo uses "sss" for the fractional part. In SimpleDateFormat that means seconds, not milliseconds, so values like ".123Z" probably get misread. The fix is to use "SSS". A test should parse a timestamp with nonzero milliseconds and check the resulting instant.